The map and location code in this callback refers to library classes only by short opaque names such as p8.b_2, r8.d_2, k_2, o8.d_2, q_2.a_2 and gwjl.f_2.a. A reader cannot tell which camera factory, precondition helper, exception wrapper, settings client or API-call builder is being used, and the surrounding map controller and fragments carry the same problem. The goal is for these references to use their real, descriptive library names, so the code reads clearly and can be maintained. Behaviour must not change: the same calls, arguments and error wrapping stay as they are.

Right now LocateMeCallback moves the camera by taking a factory delegate from p8.b_2.a. It checks it with k_2.i, then calls q0 with the camera position and checks the result with k_2.h. Every RemoteException is rethrown as r8.d_2. In the settings path it builds o8.d_2 from the activity and a q_2.a_2 builder with code 2426. None of these names says what it is. From how they are used, they are probably CameraUpdateFactory, Preconditions, RuntimeRemoteException, SettingsClient and TaskApiCall.Builder. The string lookups through gwjl.f_2.a go to strings.StringDecoder.decode with the same numeric arguments.

This is only a rename, so I keep every member access as it is: .a, .q0, .i, .h, .y, .r0, and the builder fields a and d with the same values. Renaming members at the same time would turn a readability change into a behaviour risk. For the exception wrapper and camera factory I use fully qualified names in place, which matches the other files. Imports are for the types used often, Preconditions and TaskApiCall.

The same names run through MapController, OnBoardingDeliveryMapFragment and CustomerProductsRepository. MapController becomes OnMapReadyCallback, its map field becomes GoogleMap, and the cluster manager becomes ClusterManager. These have to change together or the types stop lining up. I also need to confirm that the import switch from app.connect.internal.k_2 to Preconditions and from q_2 to TaskApiCall resolves everywhere. Identifiers such as p8.u_2, h_2 and w_2 are left for now. A test should check that locating moves the camera and enables the location layer. It should also check that a RemoteException from the delegate still surfaces as the runtime wrapper, and that the settings request still goes out with code 2426.